The AiChatState proto mapping file declares a private iso under the same name, protoIso, as the internal one in CoachingKt. Coaching.toProto depends on file-private visibility to pick the right one. That is confusing and fragile. I want the two names kept apart so the resolution is obvious.

Right now this file holds a private protoIso. It is a PIso between AiChatState and AiChatStateProto, and both AiChatStateProto.fromProto and AiChatState.toProto go through it. CoachingKt has an internal protoIso of its own, and Coaching.toProto calls it by that bare name. The code compiles today only because this file's copy is private. The doc comments on both sides explain the resolution in those terms. If someone widened the visibility here, or moved code between the files, the bare name could become ambiguous or bind to the wrong iso.

I'm renaming the local iso to aiChatStateProtoIso and pointing both extension functions at it. The alternative the comments hint at is to keep leaning on visibility. That keeps the trap in place. Renaming the CoachingKt one instead would touch more call sites. I'm also updating the comments: this one should say the name is kept apart on purpose, and Coaching's should drop its mention of the AiChatState iso being file-private. Behaviour doesn't change, including the null timestamp staying null in both directions. A round-trip test covering both a null and a set timestamp would pin that down.